The chart's touch listener no longer builds. It still refers to the old shared analysis pager in AppConfig, to an unclear binding field for the chart image, and to a default-zoom field, and the rest of the app no longer uses those names. The listener should build again and keep working the same way: a drag on the chart goes to the chart, and an unzoomed chart can still be swiped between pages.

Right now the listener only acts on single-pointer events when owner.viewPager is set. It records the chart's current zoom in owner.initialZoom and turns paging off on ACTION_DOWN. On ACTION_UP it turns paging back on for the nearest pager and for the shared pager, then returns false. On ACTION_MOVE it allows paging only when initialZoom equals the reference zoom. The trouble is the names it uses. The new AppConfig in the config package has only viewPager, described as the main pager set in MainActivity, and nothing called analysisPager. TabSwipeInterceptor already uses AppConfig.viewPager. So I point the listener at the same fields: AppConfig.viewPager, owner.binding.imgChart and owner.zoomFactor. I also update the comments to say "main pager" and "fitted zoom".

The behaviour stays the same. I still need to check that owner really declares zoomFactor and sets it to the fitted zoom before the first touch. I also need to check that the chart binding exposes imgChart as the TouchImageView. A test should check four things. Touch-down turns paging off. Touch-up turns both pagers back on and returns false. A move at exactly the fitted zoom allows paging, and any other zoom blocks it. Multi-pointer events return true and leave paging as it was.